When file entries for a given target are dropped from a device's parameters, only a detached copy is filtered. The device's own parameter element still holds those entries, so anything reading it afterwards sees stale files. The filtering should apply to the parameters themselves.

Right now the method clones deviceParameters into deviceParamsCopy and walks the original. Whenever a child's "target" string equals target, it calls removeChild(i) on the copy, and it returns that copy. The element the caller handed in is never touched. Whatever still refers to it probably keeps the removed files. The copy is also a fresh, detached element, and code that relies on the element's place or parent would not find it. I want the removal to happen on deviceParameters and that same element to be returned.

Removing children from an element while iterating over it is risky, so I keep the clone, but only as the thing I iterate. The removals go to the original. The index bookkeeping stays the same. i advances only for kept entries, so it always points at the next unvisited child in the shrinking original. That holds for consecutive matches and for a match in the last position.

A test should pin down three things. After the call, the passed-in element no longer has children whose target matches. The remaining children keep their order. The returned object is the same instance that was passed in. Callers that may have relied on getting back an independent copy still need a look.